The plugin's main class has a public field named `Vanishhandler`, capitalised like a type, which breaks Java naming conventions and is easily confused with the `VanishHandler` class. Rename it to a conventional lowerCamelCase field name so the code reads clearly and is easier to maintain.

In `TitleVanish`, the public field holding the Staff+ integration object is called `Vanishhandler`. That looks like a class name and sits right next to the actual `VanishHandler` type. The field is assigned in `onEnable` when the Staff+ plugin is present. It is read inside the repeating `BukkitRunnable` through `TitleVanish.this.Vanishhandler.isVanished(p)`, which decides whether to send the configured STAFF+ action bar. I'm renaming it to `vanishHandler`, the standard lowerCamelCase form, and updating both uses in this class.

Behaviour stays the same: the null check on the Staff+ plugin, the per-player vanish check and the action bar text are all untouched. The one risk is that the field is public, so some other class in the project could reference `Vanishhandler`. I still need to search the codebase for that before I rename. There is no new logic to test, so a clean compile is the main check, plus a quick in-game look that vanished staff still see the action bar.